The game search screen no longer builds against the rest of the app. Several shared pieces it depends on (the remembered focus helper, the action that clears focus from the keyboard, the hinted text input, and the fields of the game list item) have been renamed or reshaped elsewhere, so this screen refers to names that no longer exist. It needs to compile and behave exactly as before: the search row focuses its field, the keyboard action clears focus, and each result card shows the game's icon, name, tags and time value.

Today the search bar composable remembers its focus requester through RememberUtils.rememberFocusRequester, builds a FocusClearAction around the focus manager for the keyboard action, and renders the input with TextFieldKt.InputField. The result branch reads item.image, item.title, item.tags and item.count and hands them to GameCardKt.GameCard. Those names now belong to an older shape of the shared code, so the screen has to follow the current ones.

The mapping is one-to-one. The focus requester comes from UndoManagerFactory.create with the same empty key array and composer, and its type becomes a1.TextFieldInteractionSource. That name is unclear for a focus requester, but it is what the field and the row click now expect. The keyboard action is built as IndexedValue(focusManager, 0), still remembered under the same composer key and still rebuilt only when the focus manager changes. The input call becomes TextFieldKt.TextFieldWithHintLayout with the same arguments in the same order. On the item, iconInfo replaces image, gameName replaces title and tagList replaces tags. The GameCard call keeps its argument order and the 102435840 flags.

I could wrap the new names behind local aliases that keep the old spellings, but that only hides the new model and adds a layer nobody else uses. Renaming at the call sites is smaller and keeps this file consistent with the rest of the project. One spot needs care. The long passed into GameCard now comes from item.pubTime where it used to come from item.count. Most likely the old field already held that value under a misleading name, but I still need to check how GameCard formats that parameter so the card shows a publish time correctly.

Nothing else in this file should change: the composer group keys, the remember logic, and the comment about the shared focus requester all stay. The other renamed classes and the item model need a look so that their constructors and signatures match these calls. A test should confirm that clicking the row focuses the field, that the keyboard action clears focus, and that a result card shows the item's icon, name, tags and publish time.